The React Native host activities import several third-party packages under aliases that hide what they are. RNDeviceInfo becomes DeviceModule, CodePush becomes SceneModule, ReactVideoPackage becomes MediaModule, CameraRollPackage becomes GalleryPackage, and RNLocalizePackage becomes LocaleModule. Someone reading the package list or the bundle-file lookup can't tell which library is being wired in without checking the imports. It also makes searching for where CodePush or the video package is registered unreliable. The activities that build these lists should refer to these libraries by their real class names, with no change in behaviour.

Right now SmartRnActivity, in the alpha "smartscene" branch, builds its ReactPackage list from aliased constructors: DeviceModule(), SceneModule(...) with the package input, application context, false and the package output, MediaModule(), GalleryPackage() and LocaleModule(). It then calls SceneModule.getJSBundleFile("SmartScene_Android.jsBundle") to set the bundle file. RnActivity does the same thing with SceneModule, MediaModule, GalleryPackage and LocaleModule, and resolves its loader path through SceneModule.getJSBundleFile. None of the aliases add anything. They only obscure the fact that SceneModule is CodePush, which is what the comment about "the scene module" actually means.

I'll drop the `as` clauses for RNDeviceInfo, CameraRollPackage, RNLocalizePackage, ReactVideoPackage and CodePush, and use the real names at every call site, including the static getJSBundleFile calls. The constructor arguments and the order of packages in both lists stay exactly the same, so registration order and CodePush's bundle resolution don't change. I'm leaving LinearGradientPackage aliased as GradientPackage. It is an in-house class under app.gradient, its name already says what it is, and renaming it here would widen the change for little gain. Before removing an alias I need to check that the real simple name doesn't collide with anything else imported into the same file. A second CodePush or RNDeviceInfo symbol, for example, would make the unaliased import ambiguous. The comment in SmartRnActivity that still talks about "the scene module" should probably be reworded to name CodePush.

Other files that use these same aliases need the same treatment so the naming is consistent. Any remaining references to SceneModule or MediaModule in a file whose alias is dropped would fail to compile, which makes them easy to find. There is nothing behavioural to test. A build plus a launch of the smartscene alpha path should confirm that the package list and the CodePush bundle path resolve as before, including the assets:// branch in RnActivity.